The video editor presenter is still built on MVIKotlin's view base class and renderer interface, while the sibling editor screens (filters, sticker crop, speed) are moving to our own in-house MVI presenter contract. Keeping this one screen on the library API leaves the module with two different presenter styles and blocks dropping the library's view layer. Please move this presenter onto the in-house contract. Every button, menu item, adapter tap and permission result must produce exactly the same intent as today, and state updates must reach the list and mute observers unchanged.

Today VideoEditorPresenter extends BaseMviView<LorleNorController.State, LorleNorController.Intent2> and implements LorleNorController. User input goes out through dispatch: the StudioFunctionAdapter callback sends Execute, each click handler sends one fixed intent, the permission callback picks Submit or Load, and onMenuItemSelected sends Close or Cancel and returns true. State comes in through the renderer property, which returns modelObserver. That is a CompositeModelObserver, a DiffBuilder that also implements ViewRenderer and passes each model to its binders in insertion order. Two of those binders are ListObserver and MuteObserver, and each remembers its last value so it only touches the views when that value changes.

The need is consistency. The filter, sticker-crop and speed screens are switching to mvi.StatefulPresenter and mvi.ModelConsumer, so this presenter should use the same contract. The mapping is direct. The base class becomes StatefulPresenter with the same type parameters, and dispatch becomes emit. The renderer getter becomes an override of getModelConsumer() that returns the same modelObserver. ViewRenderer.render becomes ModelConsumer.accept on the composite and both observers. The composite's forwarding loop has to call accept on each binder.

I could keep BaseMviView and wrap it in an adapter, but that keeps the library dependency I want gone, and the other screens in this migration simply swap the base class. So I will do the same here. I am keeping DiffBuilder from MVIKotlin's utils package, as the other screens do. I still need to check that its binders collection can hold ModelConsumer instances and that they expose accept. If it can't, the composite won't compile, and it is a shared concern across all these screens.

Behaviour must not move. The intent each handler sends stays as it is. Both onSaveClicked and onShareClicked send Dismiss, mute toggle sends Retry, rotate sends Confirm, audio sends Edit, sticker sends Select and text sends Open. The permission branch still sends Submit when granted is true or SdkVersion.isAndroid13OrAbove() is true, and Load otherwise. I am not reworking any of that mapping here. The observers keep their null-initialised last values, so the first model always submits the list and always applies the mute flag. The KDoc that talks about renderer or render should be worded in terms of the model consumer where it applies.

Other parts of the project also need a look. Whatever binds this presenter to its store and lifecycle probably reads the renderer or depends on the MviView type, so it must now accept a StatefulPresenter. I also need to confirm that LorleNorController no longer extends the library's MviView interface, or the override of getModelConsumer will clash or be left incomplete. I should check whether emit has any threading expectations, since in another of these screens it is called from a background dispatcher. Here every emit comes from UI callbacks.

Tests should pin the outward contract. Each click handler and menu item should emit its specific intent, and the menu handler should return true. The adapter callback should emit Execute carrying the tapped function. The permission callback needs all three cases: granted, denied on Android 13 or above, and denied below 13. getModelConsumer() should return the composite, and the composite should forward a model to every binder in order. ListObserver should submit on the first model and on a changed list but not on a repeat. MuteObserver should follow the null, true, true, false sequence and call setMuted exactly twice.